Several dialog fragments, including the reposts one, hold small helper methods that store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each helper returns its expression directly, with behaviour unchanged.

In PostRepostsFragment, isDowningAllowed declares a boolean isAllow, assigns it the result of inArray(mAccountId, mHelpAccountEmails) || !inArray(post, mHelpAccountPosts), and then returns it. dpToPx computes px with Math.round over dp times xdpi divided by DisplayMetrics.DENSITY_DEFAULT and returns that. Neither local is read anywhere else, so each one is a redundant temporary. I return the expressions directly and keep them exactly as they are: the operator order and the short-circuit of || stay, and so does the rounding. That way the result is the same for every input.

The same pattern turns up in sibling fragments: dpToPx in PostTopicsFragment, PostRatingsFragment and PostContactsFragment, the getFilter methods that build an anonymous Filter and return it, the wantedChild alias in refreshItem, and the inputStr alias in email validation. I treat them all the same way so the cleanup stays consistent. This is a pure refactor with no new behaviour, so existing tests should keep passing. A check that isDowningAllowed gives the same answers for a help account and for a flagged post would pin it down.